Each home-screen widget should show the background colour chosen for it in its own settings, both on the home screen and in the configuration preview. Right now the provider's background helper and its dimension lookups no longer match the per-widget settings store and the widget size class that other code now uses, so the widget code does not build together with them. Widgets should again build and pick up their stored colour.

Today `applyBackground` takes only the `RemoteViews` and the app widget id. It sets `setBackgroundColor` on `appwidget_container` with a colour from `DefaultDimensions.DEFAULT.resolveColor(appWidgetId, widget_config_preference_widget_background)`. The per-widget store now keeps each value in a shared preferences file and turns the key resource into a string. Both steps need a `Context`, and its `resolveColor` takes one first. `DefaultDimensions.DEFAULT` is probably that kind of store, so the call no longer compiles. I could have the store keep a context of its own. I would rather thread the caller's context through: the provider callbacks and the preview activity already hold one, and the config fragment already passes `requireContext()` on every read and write. So `applyBackground` gains a leading `Context`, and the preview activity passes itself. Any other callers of `applyBackground`, probably in the provider's own update path, still need a look.

The dimension lookups in `onAppWidgetOptionsChanged` and in the update loop go through `WidgetDimensions.Companion.fromAppWidget`. In `WidgetDimensions` the nested `Companion` class shadows the field, so Kotlin cannot reach it that way. I switch both calls to the static `WidgetDimensions.fromAppWidget`, which delegates to the companion. A test should store a colour for one widget id and check that the background reads it back. It should also check that a second id stays separate and that an unset colour comes back as 0, which means transparent.